When two RUN_SHORTCUT actions go through the Matrix shortcut service close together, the reply to the first one can be delivered to the second caller. The first caller is then left waiting or gets the wrong result. This happens because the adapter is a single shared instance, and each new execute call replaces its current request state. Each shortcut run must get its own reply, in whatever order the service answers. The typed API action test should cover two overlapping runs.

IntentFrameworkAdapter is one instance, and its adpContext and attributes fields are replaced on every execute call. postShortcut reads adpContext.params for the extras and attributes.shortcutId for the request. Its callback sends success through deliverResult, which replies to whatever adpContext holds when it runs, and sends errors to adpContext.response. So if a second execute comes in before the service answers the first, the first reply lands on the second request's context. The second context then counts as answered and the first never is.

My fix is to pass the request's own context and attributes into postShortcut. The callback then captures them, and so does the disconnected-service path. deliverResult gets a target parameter that defaults to adpContext when it is initialized. The default matters because connection callbacks can fire before any execute call, and those still reply to the current context. I keep the existing one-reply rule, a non-null resultCode, but check it on the target.

Making a new adapter per request would also work, but bind state and the service connection live on the shared instance, so passing the context through is the smaller change. Other callers of deliverResult probably still need a look to see whether they should pass an explicit target.

The test binds a fake IShortcutService that only queues each callback. It starts shortcut "1", waits until the service has one callback queued, then starts "2" and waits until it has two. Only then does it answer the first queued callback with "first done". The first future must resolve with that message, which proves the reply reached its own request even though the newer request had already replaced the adapter's fields.